The seek bar code does its level arithmetic with redundant casts and multiplications by 1.0f, which add noise without changing the results. Simplify these expressions so the step and level calculations read plainly. Touch handling and layout must behave exactly as they do today.

In onTouchEvent the level comes from x divided by levelWidth, then multiplied by 1.0f, then cast to int. The multiplication does nothing because the quotient is already a float. When levelWidth is computed, the thumb bitmap width is cast to float and then divided by maxLevel*1.0f. Because the numerator is already a float, dividing by the int maxLevel promotes it to float anyway. So both factors of 1.0f are noise, and I can drop them. The (int) truncation of the level and the float cast on getWidth() have to stay. Without that cast the division would be integer division. With the comment's example, 200 px across 10 steps still gives 20.

The arithmetic is identical, including when maxLevel is zero for a single-entry list, so I expect no change in behavior. The same redundant-cast cleanup fits the color picker's lerp offset and its toRadians calls. A test should pin the touch at x = 65 with a 20 px step to level 3 and thumbOffset 60.